Several now-playing controls misbehave. After a new playlist is set, the first playable track is only loaded, not started. Repeat and shuffle changes reach only one kind of listener: other callbacks are never told, and the widget and media controller never pick up the new modes, either on change or when they first register. Deleting entries from the now playing list re-adds them. Reordering bypasses the player's own move handling. Repeat mode and shuffle cannot be read or set through the shared player interface. All of these should just work.

Today, when a playlist is set and `findFirstPlayable()` returns a track, the player calls `loadTrack(first, 0L)`. That prepares the track at position zero but does not start it, so the user picks a playlist and hears nothing. Switching to `playTrack(first)` gives what they expect. The `PLAYLIST_CHANGED` notification and the `stop()` fallback for an empty result stay as they are.

Repeat and shuffle events are routed badly. `dispatchEvent` casts the listener to `PlaybackListenerAdapter` and returns early if the cast fails. So `REPEAT_MODE_CHANGED` and `SHUFFLE_MODE_CHANGED` never reach a plain `PlaybackCallback`, even though these modes are general playback state. I'll handle those two events before the cast, calling `onRepeatModeChanged(data as Int)` and `onShuffleChanged()` on any listener. On the adapter branch, the repeat mode goes to `onStateChanged` and the shuffle flag to `onLoadingChanged`, because WidgetUpdater and MediaPlaybackController read them there. I'll put a comment at that spot, since the mapping is not obvious from the names. The shuffle event's payload must then be a Boolean, so I still need to check that the code emitting `SHUFFLE_MODE_CHANGED` sends one. `onListenerRegistered` has to match: a newly registered adapter gets `onLoadingChanged(isShuffleMode())` and `onStateChanged(repeatMode)`, so the widget starts out correct. The `getLoadingStatus() > 0` lyrics check is untouched. An adapter may also be a `PlaybackCallback`, so it will now get both the generic calls and the adapter ones. Its overrides need a look so a single change is not handled twice.

`replaceQueue` says it replaces the play-next queue, but it calls `addTracks`. So the entries a user deletes from the now playing list are appended again instead of dropped. The list passed in holds the deleted entries, so it should go through `removeTrack`. The `QUEUE_CHANGED` notification with the refreshed queue stays. I'll rewrite the doc comment to say what the method does now. Callers probably expect the old meaning, so each call site needs checking to confirm it passes the deleted items and not the surviving ones.

In `moveTrack` the list is reordered by hand with `list.add(toIndex, list.removeAt(fromIndex))`. That skips whatever bookkeeping the player's `moveTrackAt` does. Calling `moveTrackAt(fromIndex, toIndex)` instead keeps the current track's position correct. Afterwards the code still finds the current item with `list.indexOf(current)` and calls `moveToTrackIndex`. That works only if `list` refers to the same backing list that `moveTrackAt` changes, which I need to verify.

For interface access, `getRepeatMode` and `setRepeatMode` become overrides, and a new `setShuffle(isShuffle)` forwards to the existing `setShuffleMode`. That way code holding only the shared player type can use these modes. The interface declarations change in another file, and other implementers will need these members or defaults.

Tests should cover the following. Setting a playlist starts playback of the first playable track, and an empty playlist still stops. A plain callback receives `onRepeatModeChanged` with the right value and `onShuffleChanged` on a shuffle change. An adapter receives `onStateChanged` with the repeat mode and `onLoadingChanged` with the shuffle flag, both on dispatch and on registration. `replaceQueue` leaves the given entries out of the queue. A move keeps the current track playing at its new index, including moves to the first and last positions.